UserSettingServiceImpl still refers to the cloud user service under its old ICloudUserService name, in both its import and its setter. The module no longer lines up with the rest of the codebase, which is moving to the CloudUserService name. This service should use the current name so it compiles and wires up the same way as its sibling services.

UserSettingServiceImpl imports ICloudUserService from the clouduser.service package. It holds that type in a private field and gets it through setCloudUserService. This is setter injection, so whatever wiring calls that setter passes the cloud user bean in. The neighbouring services all carry the same reference: VoucherService, SiteService and AuthService. They are being switched to CloudUserService in the same package, so if this class keeps the old name it is probably out of step with the rest and may stop compiling. The fix is a straight type swap in the import, the field and the setter parameter. The setter name stays as it is, so existing property wiring should still match.

I don't need to touch how cloudUserService is used inside the class, as long as CloudUserService offers the same methods the code calls now. That still needs a check. The bean definitions should also be checked to make sure they supply a CloudUserService. There is no behaviour change to test. The thing to confirm is that the module compiles and that this bean starts with the cloud user service injected.